When an MT202 COV message with a long field 70 is translated to pacs.009, the whole text goes into a single unstructured remittance entry. Four full lines can exceed the 140-character limit of Max140Text, so the output is invalid. The text should be split across several Ustrd entries, each at most 140 characters.

Right now the tag 70 value from Tag70Model goes into CdtTrfTxInf[0]/UndrlygCstmrCdtTrf/RmtInf/Ustrd as a one-element list, made with Arrays.asList. Ustrd entries are Max140Text. Four full lines of 70, joined by spaces, come to 143 characters, so a single entry can break the schema. The list form already allows more than one entry, so I only need to split the text into chunks. CommonUtils.convertBigTextToList takes a length, and I call it with 140. I should check how it handles the remainder, and whether it cuts mid-word, since the test expects a plain cut at the character limit.

For the test I'll use four full lines whose last "//" segment is under five characters, giving 143 characters. It should assert the exact list: a 140-character first entry ending in "DATED//R" and a second entry "OC/". The test class will need java.util.List imported.